In Screen1's dispatchEvent, the local symbol built from the registered component name is called registeredObject. That makes it read like the component object, though it is only the name as a symbol. It should be renamed so the code reads clearly, with no change in behavior.

dispatchEvent turns registeredComponentName into a SimpleSymbol via misc.string$To$Symbol and stores it in a local named registeredObject. It checks that the symbol is bound in the form environment. It then compares the value it looks up against componentObject before finding the handler. The name registeredObject suggests the component instance itself, which sits awkwardly next to componentObject in that identity comparison and invites confusion. I rename it to componentNameSymbol, which says it is the component's name as a symbol. I use it in both the isBoundInFormEnvironment and the lookupInFormEnvironment calls.

This is a local rename only. The method signature, the handler lookup by registeredComponentName, and the event dispatch logic do not change, and no other file is touched. No new test is needed. Existing event-dispatch behavior should stay exactly the same, so any tests that already cover dispatching to a bound component still apply.